The spacers that surround the empty search result set their 36 dp size through an opaquely named layout helper, `androidx.compose.foundation.layout.d.t`. Other composables do the same, and some already use a different size call. Size modifiers should go through one clearly named entry point, so the layout code is readable and consistent across the app.

Right now `SpacerItemContent` passes a modifier built with `androidx.compose.foundation.layout.d.t(companion, 36.dp)` to `Spacers.spacer` twice, once on each side of `EmptySearchResult.showEmptySearchResult`. The name `d.t` says nothing about what it does. Other places size elements the same way through that helper, while `AlertIcon` uses `SizeKt.size` directly. I am replacing each call with `SizeModifiers.size(companion, dp)`. The arguments are the same, the shared `size` local stays, and the `6` flag passed to `Spacers.spacer` is unchanged, so the spacing should still be 36 dp before and after.

I am doing this as one sweep rather than a per-file fix, so no `d.t` calls are left in the layout code. Sibling files also move padding to `PaddingModifiers.padding` and painter types to `Painter`. I still need to confirm that `SizeModifiers.size` really applies the same square size as `d.t` did. A check should pin down that both spacers still measure 36 dp around the empty result.